The message dialog fragment that lists recent contacts and opens conversations cannot be used as it stands. Its child-fragment setup, its back-stack listener, its keyboard hiding and one log call use short method names whose meaning is unclear and that probably do not resolve against the fragment, keyboard and logging APIs the project builds against. I want the dialog to build again and to behave as its comments describe: it shows the contacts list, stacks and pops conversations, hides the keyboard on navigation, and tolerates transactions after state is saved. Sibling dialogs need the same repair.

Right now the dialog mixes two styles. Some fragment calls are plain: beginTransaction, remove, show, getBackStackEntryCount, and the add/addToBackStack chain near the bottom of the file. Next to them are calls like getChildFragmentManager().f(R.id.fl_message_list), a transaction chain of .a(...).f(null).i(), an .s(...) variant, childFragmentManager.a(listener), KeyboardUtils.k(view) and LogUtils.o(...). Their meaning is unclear, and they probably don't match the FragmentManager or FragmentTransaction API in use, so the file is unlikely to build. The doc comments even quote childFragmentManager.i() as the value the back-stack logic reads, while the code reads getBackStackEntryCount().

I work out each short name from its receiver type and arguments, not from the letter alone, because the same letter means different things. f(int) on the manager takes a container id and is checked against null, so it is findFragmentById. f(null) on a transaction, between an add and a commit, is addToBackStack. a(id, fragment) is add and s(id, fragment) is replace, which fits the if/else: add when the container is empty, replace otherwise. a(listener) on the manager takes an OnBackStackChangedListener, so it is addOnBackStackChangedListener. KeyboardUtils.k(view) sits under a comment about collapsing the keyboard, so it is hideSoftInput. For LogUtils.o I go with e, keeping the tag and message as they are; that level is a judgment call, not something the code settles.

The terminal i() needs the most care. Every transaction here ends in it, including show(), which commits and then calls transaction.show(this). I map it to commitAllowingStateLoss rather than commit. This dialog can be shown or navigated after the host has saved its state, and plain commit would throw there. The sibling dialogs get the same treatment, so the mapping stays uniform. I considered adding thin helper methods under the short names so the call sites stay as they are, but that keeps the meaning hidden. The file already spells out beginTransaction and addToBackStack elsewhere, so the short names are the odd ones out.

The behaviour has to stay exactly as the comments describe. The listener is registered before setupChildFragment commits, so the first commit already updates lastStackLevel. The listener acts only when the level drops below lastStackLevel, because showAccount has already set the title when a level is pushed. The user-info loop sets the name only when the accountId matches and the stack depth is 2. I'm not changing any of that logic, only the calls under it. The show(this) after the commit in show() and the try/catch that prints exceptions also stay. The stale comments quoting childFragmentManager.i() get corrected to getBackStackEntryCount() so they match the code.

Other dialogs have the same problem: GiftWallDialog, WishingWellDialog, both BeautySettingDialogFragment variants, and RechargeDiamondSheet. In the beauty dialogs, b() maps to beginTransaction, and the r(this).h() chain maps to remove(this).commit(), keeping plain commit where that code already expected it. Some of them also need their BaseDialogFragment or AutofitTextView imports and a few logging and loading-dialog calls pointed at names that exist. The rest of the project still needs a search for leftover short calls.

A test should check these behaviours:
- On first show, the contacts fragment is added to an empty container and the back-stack count is 1.
- A second setupChildFragment call takes the replace branch.
- Opening a conversation raises the count to 2, and a user-info update for the matching account sets the title only at that depth.
- Popping back lowers the count and triggers refreshTitle, with the keyboard hidden when the view exists.
- Showing the dialog after the host has saved state does not throw.